The shared closure dispatcher, DispatchLambda, is written against home-grown types that do not line up with what Compose actually hands its closures: its own scroll config, UI node and owner types, a boolean box, a paint-style pair, a labeled action and a menu resolver. That is probably why it cannot be built against the real Compose libraries, and it blocks the screens that use it. Every case should take and pass the genuine Compose types: the layout node and its owner, the tooltip state, the text context-menu session, draw styles and accessibility actions. Drawing, placement, semantics and menu behaviour should stay as they are.

DispatchLambda is one class that switches on a kind byte and casts its three stored fields to whatever each case needs. Those casts name types such as ScrollConfig, UiNode, ModifierNodeOwner, ComposeHostView, MutableBoolean, PaintStyle, FillStyle, ActionTarget, LabeledAction, Resolver and ObservableList. The arguments that really arrive are Compose objects, such as a DrawScope, a placement scope or a SemanticsPropertyReceiver. So the fields need to be typed as what the callers actually store: BringIntoViewSpec for the kind 8 constructor, LayoutNode in the embedded-view draw, MutableState for a scroll event's target value, TooltipState for the tooltip anchor, TextContextMenuSession for the menu, and DrawStyle with Fill.INSTANCE as the default in the text draw.

Case 2 needs the most care. The node's owner is reached through getOwner$ui_release(), and I cast it to ViewRootForTest instead of a host-view class of our own. The draw still happens only when the owner has that type. The old code also fetched an Android views handler and only checked it for null; getView().getClass() keeps that null check without touching internal API. isDrawing is still set before the view draws into the native canvas.

For the few operations that were members of the fake types, I move the logic into small helpers rather than reproducing the old classes. The badge placement in case 5 needs a size threshold and alignment-line lookups. MeasureNode.threshold holds the 6 dp value, and a static MeasureNode.lineOffset reads the line from the placement scope's coordinates. It returns the fallback when the coordinates are null or the line is Unspecified, which keeps the existing min/max clamping correct when no baseline exists. The place call now passes its zIndex of 0 explicitly. Clipping moves to RectUtils.clipToRect. Case 3 gets a ScrollEvent whose targetValue is a MutableState and a ScrollSlot for the bound target. Case 11 only adds and hands on its values, so plain List and Object are enough there.

The click closures follow the same approach. Instead of one class per use (OutboxStatusLambda for the tooltip, ContextLambda for classifications), a single MenuActionLambda covers them. Kind 10 launches TooltipState.show in the given scope. Kind 17 runs a menu item's action in the session, or for a text classification opens its intent and otherwise falls back to its click listener. Both answer true. The semantics write in case 7 now stores a real AccessibilityAction, and the property table is typed as KProperty[]. The header and error rows in case 4 switch to the existing SchoolScreenLambda and OutboxStatusLambda with the same kind bytes.

Other files have to agree with these types. ScrollSource.coerce, ActionBuilder.add, SpanAttributes, Paragraph and FieldDrawState must match what the cases cast to, and every constructor call site for kind 8 must now pass a BringIntoViewSpec. I still need to check that the kind bytes handed to SchoolScreenLambda and ActionHolder select the intended branches in those classes.

Tests should check the following. lineOffset returns the fallback both for missing coordinates and for an Unspecified line. Case 5 uses the larger offsets only when the label is wider than the threshold. Case 2 draws nothing when the owner is not a ViewRootForTest. Case 7 registers an AccessibilityAction carrying the given label. Case 10 keeps the items in order and skips smart actions below API 28 or without a context. MenuActionLambda returns true and throws for an unknown kind.